On the Me tab, a user who has just signed up by SMS and has no avatar yet does not reliably see his masked name and points. Those should show the same way as for any other user, since a new account is the common first-run case.

The existing Me tab tests log in with the default test account, which probably already has an avatar and a full profile. None of them covers a fresh SMS sign-up whose profile has no avatar. I suspect that when the avatar is empty, the code that fills the header stops early or throws before it sets tv_login and tv_point_value. The probable fix is to treat a missing avatar as optional and still bind the name and points. I still need to check the binding code to confirm this.

For the test, I'll log in with a new number, 13800138099, through TestLogin.login. Then I'll open the Me tab and wait until the points read "0" before checking the name. This matters because the points arrive asynchronously, so the name should only be asserted once they are in. The test then pins the masked display name to exactly "用****9".